The class that models a parsed XML element is called ParameterizedMessage and describes itself as a message with parameters. Its tag-name accessors are getHost/setHost, and internally a field called name actually holds the namespace. Anyone reading the parser, the phrase-group loading or the translation-languages XML code has to decode this. I want the element type named as an XML element, with getName/setName for the tag name and internal names that match their contents, so the XML code reads plainly.

Today ParameterizedMessage extends MarkupDocument and keeps three confusingly named fields. In readFrom, host receives the start tag's name, name receives the tag's value (the namespace), and attributes receives the children. writeTo then calls writeNamespaced(scope, name, host), so the field called name is the namespace while host is the element name. The public API (getHost, setHost) carries the same mismatch, and every caller writes getHost() when it means the tag name.

I am renaming the class to XmlElement. I will rename host to name and the old name to namespace, and rename attributes to params so the field matches getParam, getParamCount, putParam and setParams. Renaming only the public methods would leave the swapped fields behind as a trap. A deprecated alias is not possible because the class is final. The renames should not change behaviour: putParam still replaces an entry whose name and prefix match, and readFrom still checks the closing tag against the same source values. The writeTo parameter type also moves to AbstractXmlWriter, and I still need to check that writeNamespaced is reachable from that type.

Every caller has to follow: the TranslationLicense constructor and toXml, PhraseGroup.parseGroup (I am also clarifying local names there), the tests, and probably other users I still need to find. The test should pin down parsing through the new names. It should check that the root name is "group", that the attribute value "caf\u00e9 & bar" has its entities decoded, that there are three children, the text "a <b> A", an empty element with no children, and the CDATA text "<x>&amp;". It should also check a round trip through write, and that each malformed input is still rejected.